After a user agrees to the terms on the bank account preparation screen, nothing opens next. The SDK's navigators do not route the preparation on to the bank account input. The agreed preparation should open the account input for the chosen bank, so the bank connection flow can be completed end to end.

Today FenrivexNavigators lists BankSelectionNav, AddressInputNav and the others, but has nothing for the preparation step or the account input. BankSelectionNav can open the preparation of a chosen bank. After that, the path to the account input (DraviVanController) has no navigator. Tests have had to bind their own AccountPreparationRouter through a PresenterBinder, and in those stubs navigateToAccountInput either did nothing or only recorded the call. The fix is to register AccountPreparationNav and AccountInputNav next to the bank navigators. Then a plain registerNavigators() gives the real routing, and no test has to hand-roll a binder.

Other changes go with this. The tests drop their fake preparation routers and call registerNavigators() with no arguments. The flow test should assert that the last controller on the backstack is a DraviVanController whose selectedBank has bank code "0005". The new account input test should check that the holder's details from the server appear and that registering asks the server for the contract.